On the BLE device list, opening or closing the filters panel animates to the wrong height, so the panel can end up cut off or the wrong size. Also, when the fragment's view is destroyed and rebuilt (for example, after returning from the back stack), scanner-state updates pile up or reach the old view. The panel should animate to its real height, and there should be exactly one live scanner-state collector per view.

The filters panel has a layout height of 0 while collapsed, so before animating I measure it to find its full height. Right now `leFiltersLayout.measure` receives the root's raw width and height in pixels as if they were MeasureSpecs. Plain pixel values carry no mode bits, so they probably read as UNSPECIFIED, and the root width is not applied as a constraint. Content that should wrap at the screen width is then measured unwrapped, and `measuredHeight` comes out wrong. I'll build the width spec as EXACTLY at `binding.root.width` and pass UNSPECIFIED for the height, so the panel reports the height it needs at the width it actually gets. The classic-device list fragment has the same measure call, so I'll fix it the same way.

The `BleDeviceListCollector` is launched from `onViewCreated` in the fragment's `lifecycleScope`. That scope outlives the view, so each rebuilt view adds another collector, and the old ones keep writing to a stale binding. Launching it in `viewLifecycleOwner.lifecycleScope` instead means the collector ends with its view and the next `onViewCreated` starts exactly one. I'll update the existing comment, the KDoc example on the collector, and the two launches in the classic fragment. A test should rebuild the view and confirm that a scanner-state change reaches the UI once. It should also check the expanded panel's height when its content wraps at a narrow width.